Across the app's fragments, view holders and custom views, every view lookup casts the result of findViewById to a concrete type such as CVideoView, GonImageView, CTextView or DBRelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings, which bury the warnings that matter. Remove the redundant casts wherever a field or variable already declares the target type. No behaviour should change: every view is still bound to the same id and the same field, and listeners and setup still run in the same order.

In RecommendFragment.bindViews, every field is filled with an explicit cast around view.findViewById: the two CVideoView players, the GonImageView covers, the title views, the CRelativeLayout short layout, the CImageView mask and arrow images, the DBSlideSeatView, the VerticalGridView row grid, and the bottom-tip DB* widgets. A few lookups, maskBottomView and blackMaskBottomView, already go without a cast because those fields are plain View. The casted lookups compile and run correctly, but the casts repeat what the field declarations already say.

The cause is API drift. findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast is redundant and lint flags it. The same pattern shows up in RankMenuHolder, RankContentViewHolder, RecommendTitleView, RecommendTitleWithDetailView, WatchListV2Fragment and the watch view holders, so I'm cleaning them all in one sweep rather than file by file.

Dropping a cast is only correct when the lookup is assigned straight to a field or local whose declared type is the wanted view type. Inference then yields that type, and the unchecked cast inside findViewById behaves the same as the old explicit one. If the XML holds a different class, it still fails with ClassCastException at the assignment, so failure behaviour is unchanged. The cases to leave alone are those where the result is used in an expression without an assignment target, for example a method called directly on the lookup, or an argument to an overloaded method. There, inference would give View or fail to compile. In bindViews every lookup is a plain field assignment, so all of them qualify. In RecommendTitleView, the cast on prizeLayout1.getChildAt(1) to TextView is not a findViewById call, so it stays. I'm not touching anything in bindViews beyond the lookups: setOnXVideoViewListener, setupBottomTip, setupRowAlignment, the adapter wiring and setupScrollListener stay put and in order.

The alternative the code itself suggests would be moving to view binding or another binding layer, which would remove these fields entirely. That is a much larger change touching layouts and build config. It is not what's being asked for, which is noise removal with no behaviour change. Keeping the fields and their declared types means nothing outside the lookup sites moves.

One thing to check: the field declarations really are the concrete types that were being cast to. If a field were declared as View or a supertype while the old cast narrowed it, removing the cast would still compile, because the wider type is inferred. But any later use of a subtype method would then break the build, so the compiler catches that case rather than runtime. The generic signature also depends on compileSdk being recent enough; since other files already use uncast lookups, such as scoreLayout and bannerView, that is probably already the case.

For testing, there is no logic change to pin down, so a successful build plus the existing UI paths is the main evidence. The useful checks are that RecommendFragment inflates, both video views receive their listener, the bottom tip and row grid initialize, and the rank and watch screens bind their holders without a ClassCastException. That would confirm that each id still resolves to the type its field expects.